The address model the server returns for a user's shipping address repeats every field of the address we submit: name, mobile, province, city, county, detail, postal code and the "default" flag. The only difference is the server-side id. Keeping the two classes in sync by hand invites drift, for example a field renamed in one class but not the other. Please reduce the returned address to the submitted address plus its id, without changing how it parses from JSON.

Right now AddressMsg declares its own id, username, mobile, province, city, county, detail and postalCode, each with a getter and setter. It also maps the JSON key "default", which is a Java keyword, onto a field called defaultX through @SerializedName, exposed as isDefault and setDefault. AddressParam in the Param package describes the same address for submission, so apart from id this is probably a duplicate. I plan to make AddressMsg extend AddressParam and keep only id and its accessors. That matches the cleanup I'm doing in UserRelatedCommentLikeMsg, which drops its public static RelateContentBean copy and reuses UserRelatedCommentMsg.RelateContentBean.

I prefer inheritance over composition here. Composition would nest the address under a field, which changes the JSON shape Gson expects. Inheritance keeps the payload flat. Gson reads superclass fields, so parsing should still work. Because the getter names are inherited, existing callers of getUsername, isDefault and so on keep compiling.

Before relying on this I need to check a few things in AddressParam. It must declare all of these fields under the same names. It must carry @SerializedName("default") on its flag and expose isDefault/setDefault. It must not declare its own id, because Gson rejects duplicate field names across a class hierarchy. It also has to be non-final with an accessible no-arg constructor.

A test should deserialize a full address JSON that includes "default": true and an id into AddressMsg. It should then assert that every inherited field, the id and isDefault come through.